The QQ login follow-up, which reads the unionid from QQ's token lookup reply and passes it on to the auth completion, exists as identical copies in the mobile login screen and the regular login screen. It should live in one place so both screens behave the same and any fix applies to both.

Right now MobileLoginActivity's onSucceed parses response.get() with JsonUtil.parseQQUnionId. If the result is null, or a JSONException is thrown, it shows the "登录失败" toast. Otherwise it copies the platform map into a new HashMap, puts "unionid" in it, and calls its own onComplete. LoginActivity does exactly the same with readInfo inside its tencentId == null branch. Both activities implement UMAuthListener, so a static helper in UserLogic that takes the reply, the SHARE_MEDIA, the action int, the data map and a listener can cover both. UserLogic already holds the QQ token request, which makes it a natural home.

Behaviour has to stay identical. The original map must be copied and not mutated. A missing unionid or bad JSON must still toast and skip onComplete. HashMap is no longer needed in either activity, and JSONException probably is not either, which still needs a check. A test should confirm that onComplete receives the extra unionid and that a reply without one only shows the failure toast.